The multi-page web fragment, which shows an instruction's pages as tabs in a ViewPager2, no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the project: the app context holder, the toolbar-binding helper, the language type, the navigation parameter fields for the pages and for bar visibility, and the pager adapter. The fragment needs to compile against the current APIs and behave exactly as before. Its factory method should also be callable from Java as a plain static call, the way the other fragments' factories are.

MultiWebFragment currently imports AppContextHolder from a package named q4, and takes an r4.Language in onLanguageChanged. Those package names are unclear. AppFragmentBase now declares onLanguageChanged with app.language.Language, and ToolbarOverlayFragment already imports AppContextHolder from app.config. So the override and the import in this fragment are simply out of date, and the override no longer matches its base signature. The same holds for the toolbar binding. The fragment calls an extension, applyToolbarState, on the activity. ToolbarOverlayFragment now binds through MiscUtilsKt.pageReadyHandler instead, passing the activity, the toolbar and resolveNavigationAction() as plain positional arguments. I want both fragments to bind their toolbars the same way. The name pageReadyHandler does not say much, so I probably need to look at it once to confirm it still applies the toolbar state and navigation action as before.

The navigation parameter fields have changed too. The fragment reads i.parameter.pages in newInstance and parameter.barVisibility in createTopBarView. ToolbarOverlayFragment now reads barReaction, so I switch to barReaction[BarPosition.TOP_BAR] here as well, and the pages become parameter.tabs. The pager adapter is now InstructionPagerAdapter rather than MultiWebFragmentsPagerAdapter. I change it both where createContentView installs it and where getWebContainer casts to it, and I keep the fragmentRefs lookup by currentPosition as it is. I could have kept the old names behind aliases, the way AppFragmentBase imports BundleOptions as TransitionStyle. But a local alias here would only hide the new vocabulary in one place, so I use the current names directly.

I also add @JvmStatic to newInstance in the companion. Callers written in Java can then use MultiWebFragment.newInstance(...) without going through Companion. This matches the factory on the new MessageDialog, and the extra @JvmField markers on the base class suggest more Java callers are expected.

The behaviour has to stay the same. The top bar is inflated only when the TOP_BAR entry is exactly ALWAYS_SHOW. A missing entry or any other mode gives no toolbar. That is deliberately stricter than ToolbarOverlayFragment, which shows the bar unless it is ALWAYS_HIDE, and I keep it that way. The layout choice still falls back to R.layout.esp_base_toolbar when AppContextHolder.toolbarLayoutId is 0. getWebContainer still casts the adapter non-null, so it throws if createContentView has not run yet. It returns null when the page fragment's weak reference has been collected. bindTopBarView still returns early for any view that is not a Toolbar. Other files that referenced the old adapter name or the old parameter fields probably need the same rename, and I should search for them.

Tests should pin down a few things. newInstance puts the instruction into the arguments and fills instructions from parameter.tabs. It must also be reachable as a static call from Java. createTopBarView returns a Toolbar only for ALWAYS_SHOW, and returns null both for a missing TOP_BAR entry and for ALWAYS_HIDE. getWebContainer resolves the fragment for the currently selected page after a page change.